The ad controller base class and its providers use method names that say nothing about what they return: getViewA/B/C, getCount, getIndex, getLayer, getMode, mapKey and getLevel. In the ad manager this produces lines such as centering the banner with getCount() and getIndex(), and a per-frame update that calls getLevel(duration). Readers can't tell banner sizes from large-ad sizes, or which view is the banner. I want every provider method, and the ad manager methods that wrap them, renamed to say what they really mean. Behaviour and the numeric command codes must stay exactly as they are.

The ad manager drives a handful of ControllerBase providers, and every call into them goes through names that hide what they do. From the implementations I can read off the real meanings. getViewA returns the banner view, getViewB the fullscreen view, and getViewC the inline view. getCount and getIndex are the banner width and height (DefaultAdView scales 320 and 50). getLayer and getMode are large-ad width and height. mapKey ignores its argument and returns adState. getLevel(elapsed) is the per-frame countdown that applies parked state requests once phase reaches zero. The comments in the providers already have to explain "getLevel runs it" and "callers reading mapKey", which shows how little the names carry.

This is a rename and nothing else. In ControllerBase the abstract methods become getBannerView, getFullscreenView, getInlineView, getBannerWidth, getBannerHeight, getLargeAdWidth, getLargeAdHeight, getAdState and tick. I also rename tick's parameter from page to elapsed. In the ad manager I rename the static wrappers to match: getStatus becomes getBannerWidth and the static getAdState becomes getBannerHeight. I considered leaving those two statics alone, but getAdState would then return a banner height while the provider's getAdState returns the ad state, and that clash is worse than the current confusion. The command dispatcher keeps codes 3 and 16 and only calls the new names, so whatever sends those codes sees no difference.

The provider switch path matters most. It swaps the overlay view to the selected provider's banner view, centers it with that provider's banner width and height, and copies state over with previousProvider.getAdState(0). It has to keep calling those on the selected and previous providers in the same order. The update loop still walks the first five providers and now calls tick. getInlineView can still return null for the default and incentive controllers, and nothing about that changes. Some wrappers, isBannerLoaded and getPrimaryStatus, keep their existing public names and only delegate to the renamed methods.

Every subclass needs the matching @Override renames, including DefaultAdView, IncentiveAdController and GoogleAdsController. So do any other subclasses, which still need a look. The comments that mention the old names should be updated too. Callers of the old ad manager statics getStatus and getAdState elsewhere in the project have to be found and updated. Any remaining use of the old names should fail to compile, which makes the compiler the main checklist.

A test should confirm that behaviour is unchanged. Command 3 should still return the current provider's banner width and command 16 its banner height; for the default view those are the scaled 320 and 50. Switching providers should still center overlay view 1 with the new provider's banner dimensions and carry over state, phase, timer and flags. updateAds should still advance every provider's timers.